The LiveData code in this project updates values through calls with opaque names like `b(...)` (and `a(...)` elsewhere), so it is unclear at a glance what the place lookups or the mediators actually do. The calls should use the standard LiveData and Preconditions names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `PlaceRepository`, both lookups create a fresh `MutableLiveData`. The reverse-geocode one first emits `LocationRequest2.loading(coordinate)`. When the API answers, it emits `withAddresses` if the result succeeded and has results, and `empty` otherwise. The geocode one first emits `Endpoint.ofPlace(query)`. It then emits `ofAddresses` on usable results, or falls back to `ofStop`. Every one of these emissions goes through `b(...)`. That name says nothing, and readers have to guess that it sets the value. I am replacing it with `setValue` and not `postValue`. `b` is probably the synchronous setter, because the initial state has to be there before the method returns. `postValue` would defer that, and a fast callback could then be reordered with it. If the `reverseGeocode` and `geocode` callbacks ever arrive off the main thread, `setValue` would throw. That behaviour comes from how the call behaves today, not from the renaming, but I still need to check it.

The same renaming has to reach the mediator classes. There, `a(...)` becomes `addSource`, `b(...)` becomes `setValue`, and `Preconditions.a` becomes `checkNotNull`, with the logic left alone. A test should pin down that each lookup emits the initial state first. It should then show the address state on success with results, and the empty or stop state both on failure and on success without results.